The adapter for type 12 card rows is called MsgListAdapterV2. The name hints that it is a newer replacement for MsgListAdapter. In fact it is a subclass that pads the list with blank rows, so a card keeps its height across tabs. Rename it after what it does, so readers don't assume it supersedes the base adapter.

MsgListAdapterV2 extends MsgListAdapter. Its KDoc says it holds the rows of a type 12 card, and that setMaxSize keeps at least that many rows, adding blank ones at the end, so the card height stays stable when tabs have lists of different lengths. The "V2" suffix hides this. A reader could think the base adapter is deprecated, or could swap one for the other without realising the padding behaviour exists. I'm renaming the class to PaddedMsgListAdapter. The constructor signature (activity, viewModel, item, type) and the body stay exactly as they are.

Keeping both names, for example through a typealias, would only preserve the confusion. A full rename is cleaner. ChatControl builds the type 12 robot list with it and needs its import and construction updated. MsgTab3Adapter creates one per tab row and needs updating too. Other references, such as in XML or reflection, are probably absent, but I'll search the project to confirm. Behaviour doesn't change, so no new test is needed beyond the build compiling. A check that padded rows still appear when tab lists differ in length would be a good guard.